The preview screen is hard to read and will not build against the current libraries. It imports short, meaningless package and class names. It drives image loading and LiveData through calls that say nothing about what they do. It also overrides the view-model factory using the old getter method, which no longer matches the Fragment API. The screen needs to use the real Hilt, Glide, LiveData and helper names so it compiles and can be maintained. The behaviour must stay the same: the preview shows the result bitmap, back and click handling still work, and leaving the screen still resets the shared swap and download states.

Today PreviewFragment pulls its component owner, context wrapper and component-provider types from packages with unclear letter-and-digit names. It gets onBackPressed and setSafeClickListener from a core package and ScreenTracker from a tracking package. It overrides getDefaultViewModelProviderFactory() as a function. The premium, creations and lifetime fragments are being moved to the same set of names: hilt and dagger types, app.support.handleBackPress and setOnClick, and screen.ScreenState. I want this fragment to match them. Keeping its local names through import aliases (onBackPressed, setSafeClickListener, ScreenTracker, b_2, f_2) lets the rest of the file stay as it is.

The view-model factory has to become a property override, defaultViewModelProviderFactory with a getter, because the Fragment base now exposes it that way. The function override no longer overrides anything. The body is unchanged: it still wraps super's factory through com.bumptech.glide.c_2.k. That helper's name is unclear, but it is not part of this task, so I leave it in place. CreationsFragment gets the same property conversion.

The teardown in onDestroyView currently calls k(IdleState()) on swapResultState and downloadState. I read that as setting the LiveData value, so I am writing it as a plain value assignment. onDestroyView runs on the main thread, so a synchronous set is fine and I don't need a posted update. I should still confirm those fields are mutable LiveData, so the assignment compiles.

The image load is the part most worth spelling out. The chain becomes Glide.with(context).asBitmap().load(resultBitmap.value as Bitmap?), then apply(RequestOptions().diskCacheStrategy(DATA)), then diskCacheStrategy(NONE) and skipMemoryCache(false), then into(ivPreview). I keep both disk-cache calls in their existing order. In Glide the later call wins, so the effective strategy stays NONE. A loaded Bitmap is not a disk resource anyway, so skipping disk caching is right. I keep the guards too: the request is built only when context is non-null and applied only while binding exists. A null bitmap still goes to Glide, which will show whatever error or placeholder the view has instead of crashing.

The other fragments need matching import changes, and other files change too. I still need to check that every aliased helper really exists under its new package with the same signature, especially setOnClick taking a lambda and handleBackPress. For tests, I want to check three things. The preview renders the shared view model's result bitmap into ivPreview. Destroying the view sets both swapResultState and downloadState to IdleState. View models obtained through the fragment still come from the wrapped factory, so injection keeps working.